The image pickers in this screen configure PictureSelector's compression with a bare number passed to compressMode, and the same thing happens in four separate branches. A reader cannot tell which mode "1" means without opening the library, even though the trailing comment names PictureConfig's system and Luban modes. Other activities in the app have the same problem, including a bare number for selectionMode. The picker calls should state the intended compression mode, system compression, by the library's own named constant, so the intent is readable and survives library changes. Picker behaviour should stay as it is now.

Today this activity builds a PictureSelector request in four places, one per branch of a switch. Each branch sets sizeMultiplier(0.5f), a custom camera path, compress(true), compressMode(1), previewEggs(true), and finishes with forResult(188). The comment beside compressMode already lists PictureConfig.SYSTEM_COMPRESS_MODE and LUBAN_COMPRESS_MODE as the options, so the only thing hiding the choice is the literal. My reading of that comment is that the literal stands for system compression. Before I swap it, I need to check in the library's PictureConfig that SYSTEM_COMPRESS_MODE really equals 1. If it doesn't, the swap changes behaviour, and I'd rather find that out on purpose than by accident.

The cause is plain: a magic number repeated in every picker call. Leaving it has two costs. Readers have to trust a comment to know what "1" means. And if the library ever renumbers its modes, nothing in our code will point at the dependency. Using the library's constant fixes both, and the compiler checks it.

I could pull the four near-identical builder chains into one helper, since the code invites that. But each branch may differ in ways outside these hunks, such as gallery type or selection counts, and merging them is a larger refactor than this task asks for. I'll keep the edit to the constant and add the import for com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The trailing comments can stay. They still describe the choice, and now they match the code.

The same literal appears in other activities: LogoIntroActivity, EditImageActivity, CreateNewProductActivity, EditSingleImageActivity, VideoMakeActivity, AddAlbumsPhotoActivity and CreateInvitationActivity. Each needs the same import and replacement. VideoMakeActivity and AddAlbumsPhotoActivity also pass selectionMode(2). The comment in AddAlbumsPhotoActivity says 多选 (multi-select), so I'll replace that literal with PictureConfig.MULTIPLE, again after confirming the constant's value. I'll leave compressGrade(4) and the request codes 188 and 289 alone. They are either a grade rather than a mode or our own request codes, not library enums. I'll also grep the project for any remaining compressMode( or selectionMode( calls that still take a bare number.

There isn't much to test here beyond behaviour staying the same. A check worth pinning down is that every picker still opens with compression on, in system mode, and that the multi-select screens still allow multiple selections up to their limit. A small unit assertion could catch a drift in the library's values: SYSTEM_COMPRESS_MODE equals the value we relied on, and MULTIPLE equals 2. Otherwise, a manual pass through each branch of this switch confirms that picked images still come back in onActivityResult under request code 188.